The Devices screen always sends the lamp the same placeholder router name and password, "example_ssid" and "YOUR_ROUTER_PASSWORD", so nobody can join a lamp to their own Wi-Fi. Users need to type their real network name and password and have those sent instead.

Right now the button handler in DevsActivity builds an ACTION_WRITE_DATA intent with EXTRA_ROUTER_SSID and EXTRA_ROUTER_PSWD set to fixed literals. It wraps that intent for BolbIntentService, which sends both strings to the lamp as bytes. Whatever the user's network is, the lamp only ever receives the placeholders. The fix is to read the values from two text fields, et_ssid and et_pswd, at the moment the button is pressed. I do this with findViewById inside the click handler and not in cached fields. The handler is small, and this way the values are always the current text. The layout has to gain those two EditText views, probably with a password input type on the second.

Empty fields are an edge case. getText().toString() returns an empty string and not null, so the service's getBytes() calls won't crash. It would still send empty values, and it may be worth guarding against that later. A test should type an SSID and a password, press the button, and check that the intent sent to the service carries exactly those strings under both extras.